The image detail screen opens the photo's raw resource stream several times: to read its size, to decode it for display, to crop it and to build the bitmap for sharing. It never closes those streams. When it writes a PNG to storage for sharing or saving, the output stream is not closed if compressing or flushing fails. On top of that, a failed save is silent: the user sees a toast only when the save works. Every stream the screen opens should be released once it is used, and a failed save should tell the user "Can't save photo to sdcard".

In Image_Description, every place that needs the current photo calls getResources().openRawResource(Simple_Image.PhotosArray[i]) and passes the stream to BitmapFactory.decodeStream. Some calls only read bounds with inJustDecodeBounds set to true. Others decode the full image, either for display, for the crop path that feeds Bitmap.createBitmap, or in loadBitmapFromView. None of these calls closes the stream. In the crop path the stream is created inline inside the decodeStream call, so nothing even holds a reference to it. Each of these leaks a resource stream, and the screen decodes the same photo many times over its life.

The fix is to keep the stream in a local, decode from it, close it, and then use the result. How to handle close()'s IOException depends on where each call sits. In the first bounds read and in the crop path, the code around them probably already handles IOException, so a plain is.close() should compile there. I still need to check that before relying on it. In the display setup, in loadBitmapFromView and in the later bounds read, nothing catches IOException, so each close needs its own small try/catch that prints the stack trace. That matches how the file already handles these errors. In loadBitmapFromView I have to store the decoded bitmap in a local first, so the stream can be closed before returning.

For the two writers, the share copy and the save to sdcard, the current code builds a FileOutputStream inside try and calls out.close() after compress and flush. If flush throws, close never runs. A try-with-resources on the FileOutputStream is the cleaner choice here, rather than moving close into a finally block with its own nested catch. The existing FileNotFoundException and IOException catches already cover a failure in close. I need to confirm that the project's Java and Android level supports try-with-resources. For the input streams I am keeping the explicit close, because each stream feeds a single decode call and the bitmap has to survive past the block.

The save method currently shows "Photo is successfully saved to sdcard" only on success. Both catch branches just print the stack trace, so a user whose save fails gets no feedback. I will add a "Can't save photo to sdcard" toast to both catches. One edge case: with try-with-resources, an IOException thrown while closing lands in the IOException catch. By then the success toast has already been shown, so the user could see both. The share writer shows no toast and still returns early when the file already exists, and that early return stays as it is. The save path still deletes any existing file before writing.

Outside this file, the gallery activity's onDestroy calls gridview.setAdapter(null) even when gridview was never set, because the activity was destroyed before its handler ran. That should become a null guard, and its test should also cover creating and destroying a fresh Simple_Image. Nothing there depends on the stream handling here.

Closed raw resource streams are hard to observe directly under Robolectric. The most useful test here pins down the user-visible part: when saving fails, for example because the target directory can't be written, the latest toast should read "Can't save photo to sdcard" and not the success text. A second check is that a successful save still produces the success toast and a non-empty file. I would also keep a smoke test that loads, crops and shares a photo, so the early closes don't break decoding. The main risk to rule out is a stream closed before decodeStream has finished with it.